Several activities return their result to the caller with a bare -1 as the result code. Readers have to know, or find a nearby comment, that -1 means "OK". The affected screens include choosing remote or local users, editing mnemonics, changing the password, registration and pattern login. The result codes should read as the named Android constant, so the intent is obvious and reviewers stop tripping over magic numbers. Behaviour must not change.

Right now each success path in MultiTask builds an Intent with its payload and calls setResult(-1, intent) before finish(). That holds for ChooseRemoteUsersActivity and ChooseLocalUsersActivity (a Bundle array under "RST_KEY"), MnemonicsEditActivity (a String[] under "android.intent.extra.RETURN_RESULT") and ChangePwdActivity ("user_password"). One spot carries a comment explaining that -1 is Activity.RESULT_OK, which tells me the number is meant to be exactly that constant. The fix is to pass Activity.RESULT_OK directly and delete the comment that only existed to explain the literal. I could define a local constant, but the platform one is already the canonical name, and callers almost certainly compare against it in onActivityResult.

Since RESULT_OK is -1, the values are identical, so there is no behavioural edge case. The extras, keys and finish() calls stay as they are. I need the android.app.Activity import in this file if it isn't already there. I'll make the same substitution in EventDispatcher for RegisterActivity and the pattern-login activity, and keep its note that the caller reads "RST_ACC". A test, if any, should assert that each flow still delivers RESULT_OK together with the expected extra. Beyond that, compiling is the real check.